The merchant comment filter code closes its right-hand drawer by passing the bare number 5 to closeDrawer. A reader has to know that 5 means the right edge. The same kind of unexplained constant turns up in nearby merchant screens. The call should state its meaning plainly, with no change in behaviour.

ApplyFilterClickListener.onClick closes the drawer on productManageComment.binding.drawerLayout with closeDrawer(5), saves the chosen group id to PreferenceHelper under "comment_group_id", and then resets the current page. The value 5 is Android's Gravity.RIGHT. DrawerToggleClickListener even carries a comment saying so, which shows the number only reads correctly with a note beside it. I am replacing the literal with Gravity.RIGHT and importing android.view.Gravity. The constant has the same value, so the behaviour stays identical. I am not using Gravity.END, because END resolves by layout direction and could pick the other edge in a right-to-left locale.

The same cleanup goes into DrawerToggleClickListener's isDrawerOpen, openDrawer and closeDrawer calls, where the "5 is Gravity.RIGHT" comment can then go. It also covers LinePagerIndicator.setMode(2) in CompanyHomeTitleAdapter and setInputType(0) in ActivityCompanyContactMy. No new test is needed. A quick check should confirm that Apply Filter still closes the right drawer and keeps the selected tags.